The branch dropdown adapter names its row text view `bankTV`, as if it showed a bank, but the view displays a branch ID. That misleads anyone reading or editing the adapter. The local should be named for what it holds, and the adapter's behaviour should not change at all.

In BRLPSBranchNameDropDownAdapter, both getView and getDropDownView inflate `custom_spinner_row_second`, look up `tv_spinner_text`, and call setText with `values.get(position).getBranchID()`. Each then returns that TextView. The local in both is called `bankTV`, probably left over from a bank adapter with the same shape. Since the adapter is typed on BankBranchBean and the text is a branch ID, a reader could easily think the selected item shows a bank.

I'll rename the local to `branchTV` in both methods and change nothing else. The layout, the id, the text source, the returned view and the unused convertView all stay as they are. A shared helper could remove the duplicated body, but that is a structural change, not a naming fix, so I'll leave it out. The identifier is local to each method, so nothing outside the file depends on it. The check is simply that the adapter compiles and the spinner still shows the same branch IDs in both the closed and open states.